When the pin pad fails while computing a MAC, the error is only printed, and the message is still sent with eight zero bytes where the MAC should be. A device failure should instead stop MAC calculation with a clear error rather than silently producing an invalid MAC.

There are two places in ISO8583Util that call pinPadDevice.calculateMac, one with algorithm 101 and one with 0. Both start with mac initialised to an 8-byte zero array, catch DeviceException and only call printStackTrace. So when the device throws, mac keeps its zeros and is passed on as if it were real. The comment above the first call even describes this. The result is a message that looks complete but has a bogus MAC, and the real cause is buried in a log.

I'll make both catch blocks rethrow through LangUtil.wrapException with the message "mac计算失败。", which probably yields an unchecked exception, so the method signatures can stay as they are. That needs checking, and so do the callers, which may need to handle the new failure. The finally blocks still close the pin pad, so the device is released even on the error path. I'll reword the comment too. A test should mock calculateMac to throw and then assert two things: an exception is raised instead of a zero MAC being returned, and close is still called.